Password fields in the reset-password screen and the other account screens are digested by several different helpers before being sent. One of them has an unclear name (q.a). We want one shared, clearly named MD5 helper used everywhere, so every screen sends the same form and the code stays readable.

In FindPwdActivity the reset request currently puts "pwd" as q.a of the confirmation field. The confirmation field is used because validateResetInput has already made it equal to pwdEdit. The name q.a says nothing about what it does. Other screens send password digests through com.loopj MD5, Encryptor.encrypt or SecurityUtil.encryptMD5, and the voice cache also builds its file names from a digest. I'm replacing all of these with a single MD5Util.MD5Encode. It hashes the text's UTF-8 bytes and returns 32 lower-case hex digits. I'm not promoting one of the existing helpers, because each carries a library or a vague name.

Whether the server accepts the new values depends on q.a and the others having produced exactly this form: the same charset, lower case, and no dropped leading zeros. I still need to compare each helper with MD5Util before switching. In this file the request fields stay the same; only the function changes. A test should pin MD5Encode against known MD5 vectors, including the empty string, a non-ASCII input, and a digest with a leading zero byte.